Code outside this module cannot get a Ktor OkHttp engine set up through our OkHttpEngineBuilder DSL, because the factory that does it is internal. Consumers need to create engines with our shared OkHttp setup, not hand-roll their own, so the factory should be public.

Today HttpClientEngineFactory is internal and takes a builder lambda of type OkHttpEngineBuilder.() -> Unit. Its engine factory delegates to OkHttp. In create, it calls okHttpEngineBuilder.build(this) inside OkHttp.create and then runs the caller's block. Making the class public is the core of the request. But once it is public, OkHttpEngineBuilder's API shape matters more, and passing the config as a plain parameter exposes build as an ordinary function on a public type. I'd rather make build a member extension on HttpClientEngineConfig inside OkHttpEngineBuilder, so it can only be called with a builder in scope. That means the call site becomes with(okHttpEngineBuilder) { build() }, and I need to check OkHttpEngineBuilder's own visibility and signature to match.

The order stays the same: builder settings are applied first, then the caller's block, so the caller can still override them. The typealias OkHttpClientEngineFactory stays internal. It is probably worth checking that no public signature refers to it, or the build will complain about exposure. A test should create an engine from outside the module. It should assert that the builder's configuration is applied and that a value set in the caller's block wins over a builder default.